The Unicom payment dialog handler and its sender agree on a bare literal message code, 1, to trigger the "payment in progress" text. This magic number is easy to break when one side changes. Both sides should use a shared named code so they cannot drift apart.

Right now UnicomPayDialogHandler switches on message.what and handles only case 1, setting the dialog message view to the "paying, please wait" text. Any other value leaves the text alone. The listener that sends this uses sendEmptyMessage(1). Nothing ties the two 1s together except that they happen to match. I want to name this code UNICOMWO_MSG_SEND in APConsts, the constants class I'm gathering other literals into. A switch case label needs a compile-time constant, so it has to be a static final int. Its value must stay 1 so behaviour doesn't change.

On the sender side, UnicomPaySendListener has to use the same constant. I'm also replacing the setVisibility(8) calls there with View.GONE. The handler's default path, which ignores unknown codes, stays as it is. A test should check that sending UNICOMWO_MSG_SEND sets the progress text, and that another value leaves the text unchanged.